When the police chaser spawns, it is placed at a slot index instead of at that slot's lateral position, so it appears near the left edge instead of in a lane. A loop that should release images 120 and 121 instead releases image 1 twice. Both need fixing.

In spawnEnemy the chaser's lateral is set straight from Racer.findClosestFreeSlot(0). That call returns a slot index, but lateral is a position, so the car lands at a tiny offset instead of in the lane. Racer's spawnRival has the same mistake and gets the same fix. The right value is Racer.slotCenters at that index. The index is probably negative when no slot is free, which would make slotCenters throw, so I guard on a non-negative result. Otherwise I keep whatever lateral reset left. I'd rather not invent a fallback slot.

Separately, the cleanup loop over loopIndex 120 to 121 calls releaseImage(1) each time. Images 120 and 121 are never freed, and image 1 is freed twice. Passing loopIndex fixes it. A test should spawn a rival and the police, then check that each lateral equals slotCenters of the first free slot.